The mod id "afkanim" is hard-coded as a separate string literal in several places: the bottle renderer's model and texture locations, entity id names, and the packet provider's modid. These copies can drift from Main.MODID and break assets, entity registration or networking. Every place that needs the mod id should use the single defined one.

RenderEntityAFKButilka builds its static butilkaModel and butilkaTexture with ResourceLocation("afkanim", ...). Other parts of the mod repeat the same literal. Manager_Entity_Registry prefixes entity id names with it, and PacketUpdateDataProvider.modid() returns it, with a comment warning that it must match Main.MODID. Each copy is a chance for the asset domain, entity names or packet channel to disagree with the real mod id if that id ever changes. The fix is to reference Main.MODID in each place. That keeps the paths "textures/entity/butilka.obj" and ".png" as they are and only swaps the namespace. It also makes the warning comment unnecessary.

In the renderer I import ru.quateria.afkanim.Main. The fields are static initializers, so Main.MODID has to be a compile-time constant or already initialized when they run. It probably is a static final String, but I should confirm. Nothing changes at runtime as long as MODID equals "afkanim". A quick check is that the bottle still renders with its texture, entities register under names like "afkanimEntityAFK", and packets still arrive.